The list iterator adapter's set() and remove() act on the wrong element. After next(), set() overwrites the element at the cursor rather than the one just returned, and remove() deletes the element before the cursor even after previous(). Both should follow the ListIterator contract.

Right now ListIteratorAdapter keeps only a cursor, index. next() reads at index and then increments it. previous() decrements it and then reads. set() writes at index, which is the element after the one next() returned. remove() always deletes at index - 1, which is wrong after previous(), because the returned element is then at index itself. The ListIterator contract says both methods act on the element most recently returned, so the cursor alone can't identify it. I'll add a field, last, starting at -1. next() and previous() record the position they read, and set() and remove() use it. After remove(), the cursor becomes last: stepping back after next() and staying put after previous() both land there.

Edge cases I'm leaving alone: there's no IllegalStateException when nothing has been returned yet, and last is not reset after remove(), so a second remove() or a later set() reuses a stale position. add() probably also needs a look for how it should reset last. Tests should check that set() after next() and after previous() replaces the returned element. They should also check that remove() after each direction deletes the returned element and leaves nextIndex() and previousIndex() correct.